Case 21 of GeneratedAccessFactory, which builds the sealed serializer for account destination requests, resolves its base and subclass types through a reflection-factory object and a KCallableSignature type. These are not the real Kotlin reflection API that kotlinx.serialization's sealed serializer works with. The same pattern is being cleaned up in other suppliers too. The serializer should be built from genuine KClass references so it compiles and links against the actual libraries.

Today case 21 takes a ReflectionFactory from Reflection.factory. It calls getOrCreateKotlinClass on it for AppInvocationSource and for the two subclasses, AccountDestinationArgs and AccountDestinationOptions, and stores the results as KCallableSignature values. It then pairs those subclasses by position with AccountDestinationNav.INSTANCE and AccountDestinationNavOptions.INSTANCE. KCallableSignature is an unclear type here. The sealed serializer is meant to take a KClass base and a KClass array, so those types are the mismatch. I switch to the static Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and type the values as KClass. I also add imports for KSerializer, SealedClassSerializer, Reflection and KClass, which the file uses.

I am not adding a local wrapper or keeping the factory indirection. Calling the static entry point directly matches how ConcealStateProvider, GeneratedClassSupplier and the camera result class are being converted. The array order and the serial name stay as they are, because the comments warn that the arrays pair by position and that the serial name is written into encoded data. A test should build index 21 and check that the result round-trips both subclass types. The encoded serial name should also stay unchanged. Other callers of KCallableSignature or Reflection.factory probably still need a look.